The chat adapter's listener for received images implements an image-loader callback interface whose type and method names are unclear single letters. It should use the image loader's named listener interface instead, so the code compiles against it and reads clearly. Behaviour must not change: the placeholder shows on start, failure and cancel, and the bitmap shows on success.

Right now `ImageLoadListener` implements `com.f.a.b.f.a`. It has three overloads of `a` that differ only by parameter list, plus a `b`. Matching them to callbacks means reading signatures. `a(String, View)` is start, the one taking a `Bitmap` is success, the one taking `com.f.a.b.a.b` is failure, and `b` is cancel. I am switching to `ImageLoadingListener` and renaming these to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. The bodies stay as they are: they draw into `holder.leftImage` rather than the passed `view`, using `default_image_bg` for the non-success cases. I considered extending a no-op base listener, but every callback here does work, so implementing the interface directly is simplest.

`ImageLoadListener2` and `PhotoLoadingListener` implement the same old interface and need the same mapping. The caller that passes these listeners to the loader, and the build's dependency setup, probably still need a look. A test should fire each of the four callbacks and check that `leftImage` shows the placeholder, or the bitmap on success. It should also confirm that every `@Override` binds to the new interface.